Several Robolectric UI tests each start the push service themselves and then have to remember to stop it in their @After method. That cleanup is copied across many test classes and easy to get wrong. Starting the push service should belong to the shared signed-in test run, so that closing the run also stops it and no test leaks a running service into the next one.

Right now each test class, this quiz test among them, keeps a private PushService field. Where a test needs the service it sets that field with Robolectric.setupService(PushService.class), and the @After method calls push.onDestroy() when the field is set, then run.close(). The same null-checked teardown sits in the feed, survey-listing, notification, suggestion-provider, unread-fragment and receiver-job tests. The ordering of that teardown against cache clearing also differs from class to class. Every new test that needs push has to copy this, and if a copy drops the onDestroy, the service stays alive into later tests.

SignedInRun already owns the sign-in lifecycle and is closed in every teardown, so it should own the service too. A startPush() method on the run records the service, and close() destroys it. That is less error-prone than a JUnit rule or a shared base class, which these tests don't otherwise use. Here the quiz tests call run.startPush() and drop the field, the import and the manual destroy. In the other classes I also move cache clearing after run.close(), probably so that state the service writes while stopping is wiped too.

close() has to cope with a run where push never started, as the null checks in the existing teardowns show. It should probably also tolerate startPush being called twice. The existing tests, which still expect the quiz to load or the screen to close, should pass unchanged.